Server result codes such as "000000" and "000001" are written as bare string literals in several activities, including MainActivity's map-type handling. The task is to refer to them through shared named values in one place. That way the meaning is clear, and a change to a code does not mean hunting down every copy.

In MainActivity, the response handler for map types switches on it.resultCode. Only the literal "000000" branch stores it.data.typeList as JSON in the "map_types" Preference. Any other code is ignored, and errors are only printed. ProfileActivity compares against the same "000000" literal, and LoginActivity checks "000001" as its failure code. The same magic strings are spread around with no single definition. I'll reference shared constants from com.android.task.CONST, RESULT_OK and RESULT_ER, and import that into each activity. Keeping the `when` structure and swapping only the branch label keeps the behaviour identical.

The main risk is the constant value. RESULT_OK must equal "000000" exactly, or the branch silently stops matching and map types never get stored. I need to confirm CONST holds that value and is a compile-time const usable as a `when` label. A test should check that a "000000" response still writes map_types, and that any other code leaves it untouched.